SegmentedHistoryLoader, like several other classes in the codebase, is full of casts that do nothing. It casts elements of an already-typed List<HistoryInfo> back to HistoryInfo. These casts add clutter, trigger redundant-cast warnings and hide where a conversion actually matters. Please remove them across the project without changing any behaviour, so that only the casts that really do something remain.

In SegmentedHistoryLoader the `infos` parameter is a List<HistoryInfo>, as the Function<List<HistoryInfo>, ...> signature says. So each `(HistoryInfo) infos.get(...)` cast is a no-op. That covers picking the segment at `segmentIndex`, advancing to the next segment inside the try block, and summing `.length` over the later segments into `total`. Dropping the casts changes nothing at runtime. Generic erasure already makes the compiler insert a checkcast on get. The try block around the next-segment lookup still relies on get throwing when there is no next segment, and that stays as it is. The `(long)` widening in the comparison against `position` is not mine to touch here, so I'll leave it alone.

Elsewhere in the cleanup I have to be careful. A cast is only redundant when the source type already matches. Dropping `(byte)` in CommandBuilder or `(int)` in GraphDataManager compiles only if those fields and getters already have that type. Where a cast narrows, such as `(byte)` on getCaliData or a shifted value, it has to stay. The compiler checks this for me. The comment's example on segment loading totals, length 70, offset 30, then 50 and 20 giving 110, still holds unchanged.